When a moment already has media attached and I open the album again, the picker still offers both photos and videos, so a post can end up mixing them. The picker should offer only the kind of media already chosen, and should still offer everything when nothing is selected yet.

In `openAlbums`, `type` starts as `SelectMimeType.ofAll()`. When `_imageList` has items, the code checks whether the first item's `mimeType` starts with "video", but it throws the result away. So `type` stays `ofAll()` in every case. The fix is to assign from that check: `ofVideo()` for a video, and `ofImage()` otherwise. The empty or null branch keeps `ofAll()`. Only the first item decides the type. That is reasonable as long as the list never holds mixed kinds, and this restriction is what keeps it that way. I keep the limit of 9 and keep passing `localData` as the current selection.

The `openAlbum` helper's parameter names are being renamed across the project. Other callers now pass `selectData`, `onResultData` or positional arguments. This call's named arguments `type`, `maxSelectSize` and `localList` need to become `selectType`, `selectMaxSelect` and `selectData`. I still need to check any remaining callers.

A test should cover three cases: a video first gives the video type, an image first gives the image type, and an empty list gives all types.